The Google Pay configuration builder and several neighbouring Kotlin sources are indented with tabs, while the project's other Kotlin code uses four spaces. Reindent them with four spaces so the style is consistent and formatter or lint runs stop flagging these files. Behaviour must not change.

GooglePayConfigurationBuilder has one method, build. It takes an Amount and a flag for whether an existing payment method is required, and returns a GooglePayConfiguration made with the activity. The country code comes from the checkout item's store pickup address. The only problem is whitespace: the body is indented with tabs. The same is true of PaymentFragment, AddressFormFragment and OrderInsertAllAdapter, which I am converting in the same pass. I am replacing each tab level with four spaces and changing no tokens. That means the builder chain keeps setAmount, setCountryCode, setExistingPaymentMethodRequired and build in the same order, and the null-safe chain on the item stays as it is.

I am not moving to the builder call style AddressFormFragment uses, and I am not folding this class into a caller. That would go beyond a formatting change. No test needs to change, because nothing a test can observe is different. The check that matters is that the project still compiles. It is also worth running the formatter or lint to confirm the files come out clean, and to look for other files still indented with tabs.